The camera update types, such as the centre, zoom, bearing, bounds and full-position updates, need to live in a package of their own so that both map controllers and other code can share them without depending on the overlay's app package. Their field names are also inconsistent today: a full camera position calls its centre `target`, the bounds updates call their points `points`, and the rect update's paddings are plain `left`/`right`/`top`/`bottom`. I want one vocabulary for these fields across all update types. I also want the buildings option to follow the same naming as the other `…Enabled` options. Map behaviour must not change.

Today `AMapController` imports every camera update type from `app.map.camera` and translates each one into an AMap `CameraUpdate`. For a `CameraPositionUpdate` it reads `update.target` and builds a `CameraPosition` from it with zoom, tilt and bearing. For `LatLngBoundsUpdate` and `LatLngBoundsRectUpdate` it reads `update.points`. When there is exactly one point it recentres with `newLatLng` and ignores the padding. When there is more than one it feeds every point into a `LatLngBounds.builder()`. When applying options it calls `showBuildings(options.showBuildings)`.

The update types are moving into a standalone `camera` package as plain Java classes with getters. The field names there are uniform: `getLatLng()` on every type that carries one point, `getLatLngs()` on both bounds types, and `getPaddingLeft/Right/Top/Bottom` on the rect update. Kotlin sees these as `latLng`, `latLngs` and `paddingLeft` and so on. This controller therefore has to switch its imports from `app.map.camera.*` to `camera.*`. It also has to read `update.latLng` where it read `update.target`, and `update.latLngs` everywhere it read `update.points`, in both the single-point branch and the builder loop. The options object probably renames `showBuildings` to `buildingEnabled` at the same time, to match `trafficEnabled` and `myLocationEnabled`. That still needs a look in the options class and its callers.

I could keep the old names alive through extra getters or aliases so callers migrate gradually. But that would leave two names for the same field, which is exactly the inconsistency I am removing. A straight rename is cheaper, and the compiler flags every remaining use. The Tencent controller needs the same import switch, and its rect branch must move to the `padding*` getters. Those getters return primitive `int`, so the existing `!!` there is redundant but harmless. Any other code that constructs these updates or reads `target`/`points` must also be updated. A project-wide search for the old package name will find them.

The behaviour has to stay identical. A single-point bounds update still recentres and keeps the current zoom, dropping the padding, including all four rect paddings. Two or more points still build bounds. A bounds update with no points matches neither branch, so its handling stays as it is now. `CameraPositionUpdate` still passes zoom, tilt and bearing to `CameraPosition` in that order. Only the names of the fields it reads change.

A test should check that a one-element `LatLngBoundsUpdate` and a one-element `LatLngBoundsRectUpdate` both produce a plain recentre on that point. It should check that a multi-point list yields bounds containing every point, and that a `CameraPositionUpdate` maps `latLng`, zoom, tilt and bearing into the AMap position unchanged. It should also confirm that the buildings option still reaches `showBuildings`.